In the game-start tests, the comment on the launch sequence says the age check runs because rnAuth is on in the stub's config. That misstates when the real-name check is asked for, which is only when rnAuth is 0. The uuid-from-store test also spells out a full listener object. The comment should state the actual rule, and the test should read as briefly as the others.

The first test waits for the device uuid, then waits for the next started activity and expects UpdateActivity. Its comment credits the stub config's rnAuth being on for the age check. That is misleading: the real-name check is only asked when rnAuth is 0, and the stub's config has 1. So what actually follows is no real-name prompt, then the age check, then the update screen, because verUpVer 2 is greater than 1. I am only correcting the comment. The assertions already expect UpdateActivity, and no behaviour changes.

In the store test, requestUuid is given an anonymous UuidListener whose onSuccess stores the uuid and whose onFail stores "failed". I want a one-line lambda form instead, uuidListener { answered = it }. I need to confirm that this helper exists in the test sources and that its failure path also fills answered, or at least leaves it different from the uuid. The test still pins that the stored uuid comes back at once while the stub server is stopped.